The click action that launches background work in a coroutine scope refers to its jobs by names that say nothing about what they do, such as `ReloadSignalTask` and `Request18Job`. The explaining comment repeats those names. A maintainer reading the branches cannot tell what each one triggers. Each branch should name its job by its purpose, with no change in behaviour.

`LaunchInScopeAction` switches on a case value. In case 0 it sets `loadingState` to FALSE and then launches a `ReloadSignalTask` built from `source`. In the default case it launches a `Request18Job` and only then sets `loadingState` to FALSE. The comment above describes that ordering but uses the same opaque names. Nearby, a job that was called `Request18Job` is being renamed to `ToggleDateJob`. That shows how poorly the numeric name conveys intent. I will point case 0 at `RestartSetupTask` and the default case at `ClearVpnAppJob`. I still need to confirm that the jobs behind these names really restart setup and clear the VPN app.

Only the type names and the comment change. Both branches still launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, return `unit`, and keep their order of launching and clearing state. The unused `serializationConfig` read stays as it is. Every other reference to the old class names needs updating, or the build will break. A test should pin down two things. First, case 0 clears `loadingState` before it launches the restart task. Second, the default case launches the clear job and leaves `loadingState` FALSE.